In the coroutine steps of CoroutineStep that read or update FenceManagerImpl's stored data, the futures are held in locals named only f2 and f3. These names say nothing about what the future holds. In the read branches it is the pending stored config, and in the update branch it is the pending result of a proto update. I want these locals renamed so the code reads clearly next to the comments above them, with no change in behavior. That makes the state-machine branches easier to review and maintain.

Each of these branches follows the same pattern. When label is 0, it gets a ListenableFuture from the receiver's clock, sets label to 1, and awaits the future through ListenableFutureKt.await. If the await returns coroutineSingletons, it returns that to suspend. The two read branches call clock.getData() and store the result in f2. The update branch calls clock.updateData with a ProtoUpdateTransform wrapping an EventMapper and DetectionNoOpTransform.INSTANCE, and stores the result in f3. The comments already describe the intent: reading the stored config, and applying a proto update keyed by fence type. The variable names don't match that description.

I'll rename the getData locals to configFuture and the updateData local to updateFuture. The other option would be to inline the call straight into await. That would also get rid of the meaningless names. But keeping a named local keeps the ordering visible: the future is created before label is set to 1. That ordering matters in a hand-written state machine. Each local is scoped to its own if block, so the names don't collide.

Only the declaration and the single use in await change in each branch. The label handling, the suspension check and the arguments to updateData all stay as they are. The bytecode is probably the same apart from local-variable debug names. No test needs new assertions. The existing coverage of these fence-manager paths should still pass, and I only need to confirm the file still compiles.